In the stream-to-file copy helper, the local holding the file output stream is named `dataOutputStream`. It is a plain `OutputStream` backed by a `FileOutputStream`, not a `DataOutputStream`, so the name misleads readers. Rename it to match what it is, with behavior unchanged.

The method opens a `FileOutputStream` on `outputFile` and assigns it to a local declared as `OutputStream` but named `dataOutputStream`. It then copies from `inputStream` in 1024-byte chunks until `read` returns -1. The outer finally tries to close `inputStream`, and a nested finally closes the output stream if it is non-null. The name suggests `java.io.DataOutputStream`, which would imply typed writes or big-endian encoding. None of that happens here: only `write(buffer, 0, bytesRead)` is called. That is the whole problem, so the fix is a rename to `outputStream`.

I am not changing the type, wrapping it in a buffered stream, or moving to try-with-resources. Any of those would change behavior or structure beyond what is asked. The nested finally already makes sure the output close is attempted even if closing the input throws. The variable is local, so no other code references it. Existing tests of the copy behavior should pass unchanged, and no new test is needed.